In the shop bill list, a bill that arrives without its status code or without its settled amount breaks the row. A missing status code throws before the status label is styled, and an empty settled amount makes the number parsing throw. Such bills should still display, with the status shown and the amount shown as zero.

In applySettledStatus, when statusFormat is non-empty, the code calls statusCode.equals("0") before it checks TextUtils.isEmpty(statusCode). A null status code therefore throws a NullPointerException even though an empty check is right there. Swapping the order lets the empty check short-circuit, so a missing code falls into the same orange "0" styling an empty one already gets. The settled amount line passes item.finish_money straight to Float.parseFloat. Null or empty text throws there. I'll run the value through valueOrZero, probably an existing helper in this adapter or its base, and use that for both the sign check and the displayed text. An empty value then shows "0" with no "+". Non-numeric text still throws, and I'll update the comment to say so and not hide it.

A test should pin this down. It takes the first shop bill in the fixture data, drops shop_status and finish_money, opens finance management, and taps the shop bill tab. It then waits for the "共2笔" order count and checks that "已结算" is visible, which proves the row renders and is not lost to a crash.